The profile-info picker tests depend on which tests ran before them. The image/video picker keeps its configuration in a process-wide singleton, so a selector set up by an earlier test in the same JVM can still be active when these tests open the picker. The fake gallery videos are also only just over the picker's minimum file size. Each test should start from a clean picker, and the fake videos should be comfortably large enough to be listed.

In setUp I already clear DoubleUtils.lastClickTime through reflection, empty Media.files, register the fake Media provider and grant media permissions. Apart from lastClickTime I never touch the picker's own state, and SelectorProviders holds it in a singleton that outlives each test. Another picker test, RecordingPotoActivityTest, is being rewritten, and whatever it or anything else leaves in SelectorProviders will probably leak into these tests. So I call SelectorProviders.getInstance().reset() next to the lastClickTime reset. That is cheaper and more targeted than trying to rebuild the application for each test. It also keeps the fix in this test rather than relying on every other test to clean up after itself.

The fake videos are a 24-byte ftyp box followed by a free box. Today the free box declares 0x0808 bytes, which is 8 header bytes plus 2048 zeros, so each file is 2080 bytes, only a little over the 1 KB cutoff the picker applies. I make each file 4 KB in total. The free box size becomes 0x0FE8 (4072 bytes, an 8-byte header plus 4064 zeros), so 24 + 4072 = 4096 and the box still matches its payload exactly. If that size field were wrong, a parser reading the MP4 could reject the file. Probably the same file shape is meant to serve any picker configuration, not just one that barely passes. A test should confirm that the seeded videos appear in the picker and can be selected no matter which tests run first.